The presenter parameter names are misleading. In loadAllVideoList the parameter called `action` is really the paging direction. The parameter called `context` is really a paging cursor, and it shadows the presenter's own `this.context`. Similar mislabels (getType, sign, id, levelId, followed) appear in sibling presenters. The names should say what each value means, so readers stop misusing them. Behaviour must not change.

Right now loadAllVideoList(long videoDate, int action, String context) passes `action` to setDirection. When it is 1, the cursor goes into setContext and context_pre is "0". When it is 2, the two are swapped. Any other value sets neither field. The String parameter is called `context`, the same as the Android context field that NetworkUtils.isNetworkAvailable(this.context) reads. Only the `this.` prefix keeps the two apart, which is easy to break by accident. I am renaming `action` to `direction` and `context` to `cursor`. I am also trimming the Javadoc, because the new names carry what it used to spell out.

This is a pure rename. The 1/2 branches, the page size of 8 and the offline onNetworkError path stay exactly as they are. I am not adding a direction enum or constants; that would go beyond a naming cleanup. Similar renames go into LikeFollowPresenter, FeedPresenter, DynamicCommentPresenter and VideoListPresenter. Their contract interfaces probably want matching parameter names, which still needs a look. Existing tests should pass unchanged. A test could pin that direction 1 and direction 2 place the cursor in context and context_pre respectively.